The trip log and stops tabs in Reports each have a search field, but typing in it does not narrow the list. Users with many trips or stops over several days have no quick way to find the ones at a given place. Typing text should keep only the trips or stops whose start or end address contains it, ignoring case and accents. Each kept row should still appear under its day header, and days with no match should disappear. Clearing the field should bring the full list back, and rows should still open their track when tapped.

Both fragments build a fresh AdapterTripLogNew or AdapterStopsNew each time they load data. The new adapter goes into a local variable. The adapter fields are still typed as the older AdapterTripLog and AdapterStops, so nothing at fragment level holds the adapter the RecyclerView is actually showing. Neither new adapter can filter. Their mOriginalValues is typed as a list of VehicleTracks, even though the data mixes String day headers with tracks. So whatever the search field drives, it cannot reach the visible rows. I'll retype the fields to the new adapters and assign to them instead of to locals. Then the search wiring, which probably calls getFilter on the field, hits the live adapter. I still need to check that wiring in each fragment.

I'll make both adapters Filterable with one shared matcher, a static helper on AdapterTripLogNew that AdapterStopsNew also calls. Trips and stops are the same mixed structure, and keeping two copies in step is not worth it. The matcher walks the original rows and remembers the latest header. It emits that header just before the first kept row of its day, so empty days drop out. Query and addresses are lowercased and NFD-normalized with combining marks stripped, so Romanian diacritics match plain input. On the first filter, mOriginalValues snapshots the full list, now an untyped ArrayList so headers fit. publishResults swaps only the shown list. An empty query matches every row, which restores the full list.

The test should type "victoriei" in the trip tab and see two trips under two different days. It should type "mihalache" in the stops tab and see a single stop under today. Clearing the trip search must return the list to 7 children. The existing tap on child 6 must still launch trackId 1107.